The chart screen still loads weight details and hurt-target details over plain HTTP, and the hurt-target calls also go to a non-standard port. The rest of the app is moving its backend calls to HTTPS, and this screen should do the same. Both tabs need to load their data over HTTPS, on the first view and on every resume, with parsing and display unchanged.

In Activity_Chart, two fragments each fetch data through HttpUtil.AsyncHttpClientget. The weight fragment calls getWeightInfoDetail under the api path. The hurt-target fragment calls getHurtTargetDetail under api-2, on port 81. Each fetch appears twice: once inside the isfirst branch when the page is first shown, and again in onResume. Every URL is an inline string literal with an http scheme, and the user_id from preferences is appended to it. If I update only one copy, the first view and later resumes would reach different endpoints, so all four literals have to change together.

I'm switching each literal to https and dropping the :81 from the api-2 URLs. That assumes the api-2 routes are served over HTTPS on the default port, which probably needs confirming with the backend before release. I considered pulling the base URLs into one shared constant, since the same host recurs across this screen. But the other screens in this sweep, such as the login, apply, order and target-info screens, are also editing their literals in place, so I'm staying consistent and keeping the change small. The query parameters and response handlers stay as they are. The HttpUtil client still needs a look to make sure it accepts the server's certificate. A test should check that both tabs request https URLs with no port 81, on first view and after resume, and still parse and render the returned data.